The generated-style factory for RefreshCollectiblesUseCase declares itself, and every dependency it holds, as `d_2` from the package `Ld`. That name is unclear and is not the type Dagger's component code expects, so the factory cannot plug cleanly into the dependency graph. It should present itself as a standard Dagger factory and accept standard Dagger providers for its repository and coordinator. Its sibling factories in the domain layer need the same treatment.

Right now `RefreshCollectiblesUseCase_Factory` implements `d_2<RefreshCollectiblesUseCase>`. It keeps `repositoryProvider` and `coordinatorProvider` as `d_2` values, and both its constructor and its static `create` take `d_2` arguments. One unclear type covers two roles: what this class is, and what it consumes. Dagger separates those roles. A factory that builds a new instance on each `get()` is a `dagger.internal.Factory`. Its inputs only need to be `dagger.internal.Provider`. So I make the class implement `Factory<RefreshCollectiblesUseCase>` and change the two fields and both signatures to `Provider<...>`. I keep `Provider` for the inputs rather than `Factory`, because the collectibles repository or the coordinator may come from a scoped or cached provider. Narrowing the inputs to `Factory` would wrongly exclude those.

The body of `get()` and the order of constructor arguments stay untouched. This is purely a type change. The same change goes through the other domain factories: refresh and observe transactions, observe collectibles, refresh pending status, the coordinator, the repositories, and the pending-refresh use case. That keeps the types consistent wherever one factory is passed into another's `create`. Any remaining caller that still passes `d_2` instances into `create` needs a look, since it will no longer compile. A test should check that a component builds, and that `get()` returns a `RefreshCollectiblesUseCase` wired with the repository and coordinator supplied through the providers.